When the handler that loads batch or BOQ data for the order PO screens hits an exception, it silently discards it, so the data never loads and nothing explains why. Failures should leave a diagnostic trace with the message type, without crashing the app.

Today `handleMessage` in `OPVisibilityApp` switches on `msg.what`. For 0 it calls `ui1.loadBatchData()`, and for 1 it calls the BOQ path. The comment notes that what 0 only works if the batch constructor was used, and 1 only if the BOQ one was. So a message routed to the wrong handler probably means a null fragment and a NullPointerException. The whole switch sits in a try/catch with an empty catch block, so that failure, or any failure inside the load methods, disappears and the screen just stays empty.

I want to keep the catch rather than rethrow. This handler runs on the main looper, and letting the exception escape would crash the app. That is a bigger behaviour change than this problem calls for. Instead I will log with `Log.e`, which means importing `android.util.Log`. The log should include `msg.what`, because which branch failed is the key clue given the constructor coupling. I will also pass the exception itself so the stack trace is kept. I am relying on a `TAG` constant in the class, so I still need to check that it exists. I will also update the comment, which currently says exceptions are swallowed. A test should send a what-0 message to a handler built with the BOQ constructor, and check that nothing is thrown and that an error is logged mentioning what=0.